Times on the route playback chart's marker, and on other tracker time labels, come out wrong. They are shifted by the device zone's offset, and daylight saving is ignored. They should show the real local time of each log, so playback and speed readings match when the tracker actually moved.

Right now RoutePlaybackMarkerView's refreshContent builds its Date from trackerLog.getT() plus TimeZone.getDefault().getRawOffset(), then formats it with dateFormat. getT() is probably already epoch milliseconds. The formatter probably renders it in the device zone. If so, adding the raw offset applies the zone twice, so the label is ahead by the offset. The raw offset also has no daylight saving in it, so in summer that part of the shift is wrong too. The fix is to pass getT() straight into Date, let the formatter handle the zone, and drop the TimeZone import. I would rather not keep an offset and correct it with getOffset(t): the offset is the bug itself, not a missing DST term.

The same offset addition sits in RoutePlayback's gap labels, SpeedChartActivity's x labels and LiveMapFragment's updateInfoBox. They all need the same fix, or the screens will disagree with each other. The idle time in updateInfoBox is worked out from the same date, so it changes along with the labels. A LiveMapTest helper subtracts the raw offset when it builds dTime; that subtraction goes too. It can return dTime, so a test can check that the shown time equals a SimpleDateFormat of the unshifted instant in the default zone. The test should run in a non-UTC zone, with a DST date if possible.